Confirming the "reset progress" dialog on the workout screen has to reset the plan stage the user is looking at. The click handler still reaches for a fragment list and index on the host activity that are now private and named differently, so it no longer lines up with the activity.

Right now onClick looks up the fragment through host.fragments[host.currentIndex]. It then checks that the result is non-null, casts it to StageIndexFragment and resets it only when P() is true. WorkoutActivity now keeps its per-stage fragments in stageFragments and the selected stage in currentStage. I am making both public Kotlin properties, so from Java I read them through getStageFragments() and getCurrentStage(). I will not use WorkoutSp.getCurrentStage(). That returns the saved workoutPlan preference, not the stage the activity is actually showing, and the reset has to hit the visible fragment.

currentStage starts at -1 until a stage is shown, and stageFragments slots start null. The existing checkNotNull still guards against a null slot. A -1 index would throw, though, so I need to check that the dialog can only open after a stage has been selected. A test should pick stage 1, confirm the dialog, and verify that only that stage's fragment is reset.